The event details screen for students never releases its Firebase subscriptions. The persistent listener on the single event and the one on the student's submission stay attached after the user leaves. Every event update also builds a fresh image list adapter while the previous one keeps listening. Opening several events, or staying on one that changes often, piles up live listeners. These keep firing into a destroyed activity, waste bandwidth and memory, and can cause crashes or stale UI updates. All of them should be stopped when the activity goes away, and an old image adapter should stop whenever it is replaced.

Right now the activity calls addValueEventListener twice and never removes either listener. The first is on databaseReferenceSingleEvent, which is keepSynced and persistent. It closes the loading dialog and rerenders the whole screen on each change. The second is on databaseReferenceSingleEventSubmission, which decides whether the student is already registered. Both are created as anonymous inner classes and their return values are thrown away. Since they hold a reference to the activity, the activity and its views probably stay reachable after onDestroy, and callbacks keep running against a dead screen.

Inside the event callback a new FirebaseRecyclerAdapter over the images query is built, set on recyclerViewImage and started on every update. The adapter it replaces is never told to stop. So every remote change to the event leaves one more image listener running. This is the same leak pattern I'm fixing in the other list activities, where replaced adapters and the user listener are now stopped too.

The fix is to keep handles. addValueEventListener returns the listener it was given, so I can assign it to an eventListener field and a submissionListener field. I also store the matching references in eventReference and submissionReference. In onDestroy I remove each listener from its reference, guarded by a null check on the listener, because either may never have been attached. The submission one is only set up once the profile and event data have arrived. The references are assigned together with their listeners, so the null check on the listener also covers them. I'd rather do this than switch to addListenerForSingleValueEvent. The live rerender on remote changes is intended, and the comment now says the listener is persistent until onDestroy.

For the image adapter I don't need a separate field. The RecyclerView already holds the current adapter, so before setAdapter I check whether getAdapter() is a FirebaseRecyclerAdapter and call stopListening on it. The same check in onDestroy stops the last one. The instanceof test also covers the first update, when no adapter is set yet. It still needs a look whether recyclerViewImage can be null in onDestroy, for example if onCreate bailed out early. I'm assuming it is always bound in onCreate, as the rest of onDestroy already touches views and loaders.

One edge case is the submission callback running more than once. If that path can run again, a second addValueEventListener would overwrite the stored handle and leak the first. That path is probably reached once per activity, but it deserves a check. Removal must come before super.onDestroy, alongside the existing Glide and YouTube cleanup, and the Javadoc for onDestroy should describe the new responsibilities.

A test should open the screen, push several changes to the event node, and confirm that only one image adapter is listening at a time. After finishing the activity, it should check that further writes to the event, submission and images nodes trigger no callbacks. It should also cover finishing before the submission listener exists, to make sure the null guard holds.